The now-playing lyrics view still carries explicit casts the compiler does not need: a float cast on the lyric scroll-speed calculation, and LyricsObject casts on values read from the lyrics map in two parsing loops. They add warning noise and suggest a conversion that does not happen. The sibling now-playing screens have the same kind of clutter. I want these redundant casts gone, with scrolling and lyric timing behaving exactly as they do now.

In the scroll logic, speedY is set to a fifth of how far the current line overshoots PRIMARY_OFFSET_Y plus or minus 60, then clamped to at least 2 or at most -2. The float cast wraps the whole quotient, so the division has already been done in whatever type the operands have. The cast therefore changes nothing: the value is the same whether the field takes it through the cast or through normal assignment. Dropping it keeps the result identical, including the worked example in the comment, (600 - 540) / 5 = 12. I will not move the cast inside to force float division. That would change scroll speeds, and this is cleanup only.

In both parsing loops, lrc_read.get(ob) is cast to LyricsObject. That cast can only be dropped if the map's value type is declared as LyricsObject, which is probably already the case; I need to confirm it, because removing the cast will not compile otherwise. The loop logic stays as it is: old.timeline is still val.begintime minus old.begintime. The other now-playing screens get the same treatment, removing casts on already-typed list and map reads and on Boolean and double values that autoboxing or widening already covers. Those unboxings behave as before, including on null. A test should pin speedY on both sides of the dead band, including the 2 and -2 clamps, and check the computed timelines for a sample lyric file.